MediaAccessChecker records its media-access breadcrumbs through Sentry calls whose names are unclear, like f_2, J, G, L and H. Those calls should use Sentry's normal public breadcrumb API instead, so the logging is readable and keeps working across SDK versions. Recorded content and behaviour stay the same.

Right now the breadcrumb helper in MediaAccessChecker builds an f_2 object and calls J for the message, G for the category, L with the string "info" for the level, and H for each data entry. Null values are stored as "null". Numbers, booleans and strings pass through unchanged, and anything else goes through toString(). All of this sits inside runCatching, so a logging failure never changes the access check's result. The names say nothing about intent. The uploader, image view model and web view activity are being moved to Sentry, Breadcrumb and SentryLevel at the same time, so this file should follow.

I'm mapping each call to setMessage, setCategory, setLevel and setData. The level becomes the SentryLevel.INFO enum. MediaUploader parses a string with valueOf(level.uppercase()), but this helper always logs at info, so I use the constant and skip parsing. The null, primitive and fallback branches stay the same, and so does the runCatching guard. The imports of Breadcrumb and SentryLevel replace f_2. A test should check that a recorded breadcrumb carries category "media.access", level INFO, the message, and the data conversions, including "null" for null values.